The tariff order state still records price loading with the generic LoadState, while the mapper and the tariff info model reason about a price-specific loading state. The builder should use the same price loading type, so that a "loaded" check means the same thing everywhere.

Right now OrderStateBuilder keeps a LoadState field, defaults it to LOADED in the constructor, and passes it through build() into TariffsInfo. PriceLoadingState exists but is only an empty interface, so nothing can carry its values. TariffItemsMapper compares priceLoadingState against a LOADED constant and treats any other state as loading. I want one type to do this job. So I make PriceLoadingState an enum with NON_BLOCKING_LOADING, BLOCKING_LOADING, LOADED, ERROR and EMPTY, and switch the builder's field, its default and its local in build() over to that type. The builder's default stays LOADED.

Other code has to move with it. The switch map LoadStateSwitchMap2 has to index PriceLoadingState ordinals. Its field name $SwitchMap$unnamed$LoadState can stay as it is. The mapper's comparison changes to PriceLoadingState.LOADED, and TariffsInfo's constructor parameter probably needs the new type too. A test should check that a fresh builder yields LOADED and no loading, and that each other constant makes the mapper report loading.